When the language is changed in the settings, the settings screen restarts in the new language. The home screen that is still open behind it keeps showing the old language. Returning home therefore shows a mix of languages until the app is restarted. The home screen should rebuild itself in the newly chosen language as soon as the change is made.

MainActivity builds its pages, checks for shortcuts and calls showStartPage in onCreate. It has no way to learn that the language changed while it sat in the back stack. The settings already post a StartTimeHolder event over EventBus when the language changes. So the simplest fix is for MainActivity to register with the default EventBus at the end of onCreate and handle that event in onEventMainThread by calling recreate(). Restarting the activity through an intent from the settings would instead stack a second home screen. recreate() replaces the existing instance in place and picks up the new locale through the normal creation path. Running on the main thread matters, since recreate touches the activity lifecycle.

The edge case is a leaked registration. I unregister in onDestroy, next to the page cleanup. A recreated instance registers afresh, and the old one unregisters when it is destroyed. A test should open settings from home, pick a new language, and idle the main looper. It should then check that the home activity is a new instance using the new locale.